The RecyclerView adapter for the shape list grid is called GridListState. That name reads like a plain state holder, not an adapter, which misleads anyone working on ObCShapeListActivity or the pagination code. Give it a name that says what it is, with no change in behaviour.

GridListState extends RecyclerView.Adapter and drives the shape grid in ObCShapeListActivity. It holds the activity, imageLoader, items and the paging flags (page, pageCount), and it raises the load-more and back-to-top callbacks. The name hides all of that. Callers such as StockImageListResponseListener call notifyItemRangeInserted on it, and the grid branch of PaginationScrollListener casts its host to it, so the intent is only clear at a second look. I am renaming the class to ShapeGridAdapter, and the file moves with it. I am not splitting the state out of the adapter, because the callers treat it as one object and a split would change behaviour.

The references to change are the import in the activity, the public adapter field, and the local built in the setup path. The two locals in StockImageListResponseListener and the cast in PaginationScrollListener change too. I keep the local variable name gridListState there so the edit stays small. I still need to search for other references, including reflection or proguard rules. Nothing at runtime should change, so compiling plus an existing smoke test of pagination and load-more covers it.